The ad flag definitions and the class that loads stored flag values use unreadable names such as go, ao, za, J0 and v0. Tests and callers cannot tell which flag they set. Each flag and the loader need names that say what they do, so the code can be read and kept up.

This test file stores a flag value in the shared preferences named by go.PREFERENCES, then launches StartActivity and checks that no trigger receivers start. The class go holds the flag preferences name, the flag constants and a static a(Context) that copies the stored values into FlagConfig. None of those names say what they are. The flag type ao, the constants za, J0 and v0, and the names rp.d and c_2 are just as unclear. So I am giving them descriptive names: AdFlags with load, Flag, ClientFlag, BackgroundExecutor, and fields such as cookiesUrl.

A rename has to reach every reference, or the build fails. In this test, only the import and the PREFERENCES reference move to AdFlags. The string value "ads_flags" stays what the preferences name resolves to, so the stored values are still found. The test itself needs no new assertion, because it already checks that the stored trigger_receiver flag leaves no trigger receivers running. The other tests and StartActivity need the same renames, and any further users of go or ao still need a look.